When a line search is placed from the command panel's actions tab with imperial units shown, the width entered in its pane never reaches the plan. The value is dropped, so the line search goes into the flight plan without the width the pilot chose. The width should be taken in feet and stored in metres, as the parallel search already does. Also, with feet and mph shown, the speed ranges in the grid/SAR and sector search panes are still in metres per second while everything else is converted. They should be in mph so the sliders match the units on screen.

In FlightPlanViewModel, the imperial branches that map the SAR and sector search ranges divide altitude, leg spacing, width and radius by metres per foot. The comment there says speed and orientation are left unchanged. A pilot on imperial units therefore gets the speed slider's bounds in metres per second while the other sliders are in feet. The width handler near the end of the class converts the entered width to widthMeters. It then passes that only to a ParallelSearchActionEditContext through a safe cast. When the current edit context is a LineSearchActionEditContext, the cast yields null and the width is silently dropped.

For the width, the smallest fix is a second safe-cast call that hands the same widthMeters to LineSearchActionEditContext.setWidth. That keeps the single place where feet become metres, and I don't need to restructure the handler or add a shared interface just for this. I should check that LineSearchActionEditContext already has a setWidth taking metres. For speed, I'll add a speed entry to both imperial ranges.copy calls, converting start and endInclusive with mpsToMph. I'll also update the comment so it no longer says speed is untouched. Orientation stays as it is. Whatever reads the speed slider back into the plan probably has to treat the value as mph and convert to m/s. That path needs a look so I don't store mph in the plan.

There are two tests to add to SearchPatternPlanTest. The first opens the actions tab, sets a viewpoint, picks line search, taps the map, and sets the width through the activity-scoped FlightPlanViewModel. It then adds the search to the plan and asserts that the single FlightPlanLineSearch's width equals 200 × 0.3048 within a small tolerance. That pins down both that the width arrives and that it is in metres. To reach the view model, I'll walk the context wrappers up to the FragmentActivity and use ViewModelProvider on it. The test also needs the plan() helper from WaypointPlanTest's companion.

The second test takes the first emission of sarRanges and sectorSearchRanges. It asserts their speed bounds equal 2 and 10 multiplied by 2.23694. Those numbers assume the base speed range is 2..10 m/s and that the test config shows imperial units, so both assumptions need checking.